The empty-state title in BonusHistoricScreenCO declares its local text-align variable with an unclear type name, `TextAlign.a_2`. This does not line up with the `shrunk` TextAlign that the same block already calls for the alignment. That makes the code hard to read. I want the declaration to use the same TextAlign companion type as the conversion call, so the file reads consistently and compiles against one API.

Right now the empty-state block in BonusHistoricScreenCO types `textAlign` as `androidx.compose.ui.text.style.TextAlign.a_2`. It gets the alignment int through `textAlign.a()`, and elsewhere the code goes through `shrunk.androidx.compose.ui.text.style.TextAlign`. The declared type and the package the code actually uses do not match, and the name `a_2` says nothing about what it is. Several other screens use the same pattern: NtiuActivationDialogKt, SimpleScreenWithIconAndButtonKt and CaldatroCardKt. They are all moving to `shrunk.androidx.compose.ui.text.style.TextAlign.Companion`, so I'm doing the same here rather than adding an import or a wrapper of my own.

The change is only a type and source swap. `textAlign.a()` and everything downstream stay as they are. I assume the shrunk Companion exposes `a()` with the same meaning as before. That still needs checking against the shrunk TextAlign class so the title stays centred or aligned the same way. A test should render the empty state and confirm the title text and its alignment are unchanged.